In ChannelViewModel, the error paths wrap the call to the error handler in a pointless `throwable.let { ... }` that ignores its own lambda parameter. This happens when loading fails, when sending a message fails, in the generic error helper, and when deleting a message fails. The redundant scope function adds noise and draws lint warnings. The error handling should read plainly, and the messages shown to users should stay exactly as they are.

Four error handlers in ChannelViewModel compute their message the same way. These are onLoadError, onSendMessageError, the shared helper that takes a logMessage, and the delete-error handler. Each one calls `throwable.let { errorHandler.getErrorMessage(throwable) }`. The receiver is a non-null Throwable, and the lambda never uses `it`. It still refers to the outer `throwable`. So the `let` does nothing: it neither guards against null nor narrows the type. It only returns the result of the inner call. My plan is to call `errorHandler.getErrorMessage(throwable)` directly in all four places.

I considered switching to `let { errorHandler.getErrorMessage(it) }`. That would keep the wrapper with no benefit. A safe-call form makes no sense either, because the parameter is not nullable. Behaviour stays identical. The same value flows into the `errorMessage` field of the state copy in onLoadError and the helper. In the send and delete paths, the value is computed the same way and used further on. Nothing else in this class has to change.

Existing tests on error state should keep passing unchanged. It is worth pinning down that each failure path still sets the state's `errorMessage` to the handler's output, and still clears `isLoading` where it did before.